The social subscription handler and the social NRTS event handler are written against NRTS types that no longer exist in the form they expect: NrtsEvent, NrtsService, RequestPayload, SubscriptionRequest, SubscriptionResult and JsonRequestPayload, plus the NrtsService.Subscriber callback interface. Both files should build against the current NRTS agent API again while keeping their existing subscription and event-handling behaviour.

SocialSubscriptionHandlerImpl imports its NRTS types from the old api and model packages, and it implements NrtsService.Subscriber next to CoroutineScope and SocialSubscriptionHandler. The NRTS service now exposes NrtsMetrics, NrtsAgentApi, NrtsParameters, NrtsTopicKey and NrtsResult under the api package, and NrtsParametersJsonImpl under config. I want a small change, so I import each new type under its old name with an import alias. That way the class body keeps compiling without renaming every use, and the review stays focused.

Aliases cannot cover the Subscriber supertype. The agent API probably has no such nested interface any more, so I drop NrtsService.Subscriber from the class header. I still need to check that nothing else passes this handler where a Subscriber is expected, and that any override of the old callback is removed or adapted. SocialNrtsEventHandlerImpl needs the same alias for NrtsEvent. There the topic event subtype is now called Event and not TopicEvent, so the safe casts in the web-view forwarding path, the data extraction path and the hard cast in the presence handler all have to target NrtsEvent.Event. Its snapshot.send call also needs the send extension from the webview package imported. A test should confirm that an incoming Event's payload data still reaches the web view when forwarding is enabled and still drives presence handling, and that other metric events are ignored.